The Lottie binding classes and their test are written against cryptic names: i0_2 for the listener, i_2 for the composition, a for the callback, r8.e for key paths and j0_2.K for the property. Nobody can tell what they mean. They should use the real Lottie types and method names, so the bindings and the test are readable and easy to maintain.

Each switch binder, LottieSwitchStartBinder and LottieSwitchStopBinder, implements i0_2 and overrides a(i_2), and the call ignores its argument. The tint and border binders also pass r8.e key paths, the j0_2.K property and small wrapper classes such as u_2 or w_2 to a method named d on LottieAnimationView. These map onto LottieOnCompositionLoadedListener, onCompositionLoaded(LottieComposition), KeyPath, LottieProperty.COLOR_FILTER and addValueCallback. I am switching the binders to those types. For the tint binders I use a lambda that returns a SRC_ATOP PorterDuffColorFilter, not the opaque wrapper classes. LottieBorderBinder keeps its TintFilterBundleFactory.

This test file has to follow. It builds a composition with l8.i_2("{}") and calls .a(null) on the switch binders. Those become LottieComposition("{}") and onCompositionLoaded(null), and I add the LottieComposition import. Whether that constructor exists in this project's LottieComposition still needs a check. I am not renaming the other names the test uses, such as it.k.e_3 and gi.c_2, in this file. The assertions stay as they are. They should still show that border and tint colors reach both icons as SRC_ATOP filters, that the start binder sets isStarted, and that the stop binder clears it.